The Diwali muhurta screen always opens on the puja muhurta tab. When a user arrives wanting the fixed lagna muhurta, they have to switch tabs by hand. Callers should be able to choose which tab opens first, and the tab strip should highlight that same tab.

Right now the fragment calls showTabFragment with R.id.kViewDiwaliMuhurta no matter what. It then adds two tabs to tabLayout, and the first one becomes the selected tab by default. So both the visible content and the highlighted tab are fixed to the puja muhurta view. I am adding a startTab value to the fragment and passing it to showTabFragment in place of the constant. Changing only the content would leave the tab strip pointing at the wrong tab. So when I add the second tab, I use the TabLayout add overload that takes a "selected" flag and pass whether startTab equals R.id.kViewDiwaliLagnaMuhurta.

startTab probably has to be set before this setup runs. That could come from the fragment arguments or from a setter used by the code that creates the fragment. The default needs to stay R.id.kViewDiwaliMuhurta so existing callers behave as they do today. The callers that open the lagna view need to be updated to pass it. It is also worth checking whether selecting a tab during setup fires the OnTabSelectedListener, because the listener is attached only after the tabs are added. A test should confirm that opening with the lagna id shows the lagna content with the second tab selected, and that the default still opens on the first tab.